The permissions-tab presenter is wordier than it needs to be: a multi-line comment and two package-visible preference-key constants, each used once. Trim it to match the leaner style elsewhere, without changing which preference entries the WeChat and Alipay switches read and write.

Today LimitPresenter declares KEY_NOTIFY_WX and KEY_NOTIFY_ALI as package-private constants. Their only use in this class is the two calls in bindNotifySwitches, which hand each SwitchButton and its key to the private bind helper. The constants widen what the class exposes for no clear gain. I am tidying the same way in other places, such as the ad/profit presenter and the entity beans, so I'll put the two key strings directly into the bind calls. I'll also shrink the class comment to one line that still says the switches are on by default.

The string values must stay exactly "sp_notify_wx" and "sp_notify_ali". Otherwise users' saved switch states would be lost. Because the constants were package-visible, I still need to check whether anything else in the package refers to them before dropping them. A test should pin that each switch reads and writes its own key and starts on when nothing is stored.